Several screens are cluttered with casts that do nothing. GysFragment wraps every `getBinding()` call in `(FragmentGysBinding)`, and QASearchActivity does the same with `(ActivityQaSearchBinding)`. Other spots cast values that already have the target type, such as upload widths and heights, screen width and a menu list. These casts make the code harder to read, raise redundant-cast warnings in the IDE, and suggest the binding type is uncertain when it is not. Please remove the casts that add nothing. Behaviour must not change on any of these screens.

In GysFragment, every binding access goes through `((FragmentGysBinding) getBinding())`. That covers the refresh spinner stop in `showData`, and in the setup block it covers the status-bar fit on `moneyText`, the 44dp-plus-status-bar height, disabling nested scrolling on the three lists, the refresh colours and listener, and the scroll listener. That listener computes the divider alpha from `scrollY` over `infoContainer`'s height and switches the toolbar and title between white and dark at 0.8. The class extends `BaseBindingFragment<GysPresenter, GysViewModel, ...>`. Because a binding type parameter is declared there, `getBinding()` most likely already returns `FragmentGysBinding`, which makes each cast a no-op. I'll confirm the third type argument and the declared return type of `getBinding()` in the base class before relying on that.

The only cause is leftover casting. It probably dates from a time when `getBinding()` returned a generic `ViewDataBinding`. There is no functional defect. At runtime a cast to the type the value already has changes nothing, so the whole job is removing noise without touching semantics.

I could pull the binding into a local variable at the top of each method instead. That would also cut the repetition. But it changes when the binding is read, most importantly inside the scroll and refresh callbacks, which run later and should keep reading `getBinding()` fresh each time. The refresh listener's comment says a late gesture after the binding is gone does nothing, so caching the binding there would be wrong. Stripping the cast and calling `getBinding()` exactly where it is called now keeps every read at the same point. The `isBound()` guards in `showData` and the setup block stay as they are, and the listener bodies keep their structure.

The same cleanup covers the sibling files. QASearchActivity drops `(ActivityQaSearchBinding)` on `resultList`, `searchHeader.searchEdit`, `titleContainer` and `historyList`, which again relies on its base class typing the binding. The upload presenters cast `getWidth()`/`getHeight()` results to `int` before passing them to `setWidth`, `setHeight` or the `ImageItem` fields. Those getters probably return `int` already, and I'll check the bean declarations, because if they returned a floating type, removing the cast would stop compiling rather than silently change values. The same goes for `DeviceUtil.getScreenWidth()` in ImagePageAdapter2 and the `ListViewModel<ItemMenuViewModel>` cast in UploadCasePresenter, where I'll confirm `getMenuViewModels()` is declared with that element type. A few nearby comments mention int casts, and those still need a look so they don't describe casts that are no longer written.

For edge cases, the alpha computation is unaffected. It is still `(float) scrollY` divided by an int height, so the float cast stays, because it is the one cast here that matters: without it the division would be integer. The dark/light branch threshold is untouched. If `infoContainer` has zero height the result is infinity or NaN, as before, so this cleanup neither introduces nor fixes that. I'll take care not to remove any cast that actually narrows or widens a value.

Verification is mostly compile-level. Every touched file must build with no new warnings, and redundant-cast inspections should now be clean. A test, if any, should pin down that the Gys screen still stops the refresh spinner after `showData`, still sizes `moneyText` to 44dp plus the status bar, and still flips the toolbar to white with a dark title and `icon_tel_black` once the scroll ratio passes 0.8. For the upload paths it should check that returned widths and heights land unchanged on the image items.